The star-selection dialog sizes its list height by counting every seat passed in, yet it only shows the role-2 entries. This leaves empty rows and wasted space below the grid. The height should match the rows that are actually displayed.

In SelectStarDialog the layout params of recyclerView are cast to LinearLayout.LayoutParams, and the height is set to 120.dp times a row count. Right now that count comes from selectStars.size, meaning every seat handed to the dialog, divided into rows of three and rounded up when there is a remainder. The grid itself probably shows only the role-2 entries held in list, so with several non-role-2 seats the dialog is too tall. The fix is to base line and realLine on list.size instead, and to change the comment so it says rows count only role-2 entries. The 3-per-row split and the 120dp per row stay as they are.

I keep the existing rounding-up arithmetic rather than reworking it. There is one edge case: if list is empty, realLine is zero and the height becomes zero, so I should check that list is filled before this block runs. A test should pin heights for list sizes 0, 3, 4 and 7, giving 0, 1, 2 and 3 rows of 120dp, with extra non-role-2 seats changing nothing.